Many view-visibility calls across the codebase pass the bare integer 0 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible. These calls should name the Android visibility constant instead, so the intent is obvious and harder to misread. Behaviour must not change.

In AiImmersiveThreadFragment's footer binding, three setVisibility calls pass a literal 0. Two of them are on containerView: one in the branch that assigns holder.containerView and null-checks it, and one in the else branch. The third is on contentContainer inside the VoiceOutputTextHolder path. Elsewhere the code base leaves comments like "0 is View.VISIBLE" to explain the magic number. That is a sign the literal hurts readability. Since View.VISIBLE is 0, swapping in the constant keeps the compiled behaviour identical. I prefer that over adding a local helper or keeping the comments, because the constant is the framework's own name. I leave the surrounding null checks and branching untouched.

The same substitution applies across many other classes, for example ConversationSearchFragment, QrCodeFragment and AiImmersiveThreadToolbar. It also covers the Kotlin files, where I need to make sure View is imported. I limit this pass to setVisibility(0) calls. Other literals stay as they are, such as the ternary using 4 and 0, the visibility = 0 assignment, getVisibility() != 0 comparisons and setImportantForAccessibility(0). Tests should not need changes. At most, an existing UI test confirms the footer container and content still appear.